Many of our view models and form sessions declare their click and tap callbacks with a type named ActionCallback. It is really just Kotlin's zero-argument function type, renamed through a file-local import alias. Readers look for an ActionCallback declaration that does not exist, and each file repeats its own alias. I want these callback types written under their standard Kotlin name, so it is obvious what callers pass, with no change in behaviour.

Right now every affected file imports Function0 under the alias ActionCallback. Some files import it from kotlin.jvm.functions and others from kotlin. ActionModel's private constructor fields, its secondary constructor parameters and its public getters all use ActionCallback<Unit>. The alias exists only at compile time inside each file, so there is no shared declaration behind the name. That is what makes it misleading.

I could add a real shared typealias, but that would introduce a new project type for something Kotlin already names. I could also switch to the () -> Unit syntax, but the smallest edit is to drop the alias and write Function0<Unit>, which is the same type. Each file keeps the import path it already has. I would still confirm that both paths resolve to the same function type in this build, since the files differ on that.

Because the type itself does not change, a few things stay the same. Property names, parameter names, defaults such as the empty-lambda defaults in InputModel and IncomeOutlookModel, and data class equality all keep working as before. ActionModel's equals and copy still cover only its five constructor fields. Callers that pass lambdas need no edits. The same rewrite has to go into every file using the alias, including the form sessions' nullifyForm parameters. A project-wide search for ActionCallback should come back empty afterwards. For tests, the main check is that everything compiles. It is also worth pinning that ActionModel equality still ignores titleText and descriptionText.